The hot-goods module view holder on the nine-block index page does not build cleanly. It imports LogUtil and TrackParams from package paths the rest of the code no longer uses. It also configures its horizontal list through single-letter calls on LinearLayoutManager and RecyclerView whose meaning is unclear. The holder should build against the current packages and the public RecyclerView API, and keep its behaviour: a horizontal list with one spacing decoration and a scroll listener. It should also read the same way as the sibling sub-hot holders.

Right now bindGoods, when goodsList is non-empty, creates a new LinearLayoutManager and calls b(HORIZONTAL) on it. It then calls b and a on mRecyclerViewHot with itemDecoration. setupScrollListener passes a RecyclerView.OnScrollListener to an a method. From the arguments and the surrounding code, these are clearly meant as setOrientation, removeItemDecoration, addItemDecoration and addOnScrollListener. The names are unclear, though, and they probably do not resolve against the support library. The imports point at util.log and util.analytics.track.params. The sibling ModuleSubHotVH holders take LogUtil from util.common, and the one that imports TrackParams takes it from util.stat.track.event, so I move this file to those paths too.

I call the public methods directly rather than putting them behind a helper. Each call maps one-to-one, and the sibling holders use the same direct style, so the three stay consistent. The new FloatBtnUtil also calls addOnScrollListener directly.

The order of remove then add matters. On rebind, removing itemDecoration first keeps exactly one copy on the list. Without that, the spacing would double every time a recycled holder binds again. The adapter-reuse path is unchanged: when adapter is already set, the click and scroll listeners are not attached again. An empty goodsList still skips the whole block.

A test should bind the holder twice and check that the list has one item decoration and a horizontal layout manager, and that one scroll listener responds. Other callers of the old package paths still need a look.